In the topic fragment's URL handling, the code that pulls the special id and the author id out of the query string uses opaque names like split1, split2, split3, s and s1. That makes it hard to tell which piece is which. Rename these locals to say what they hold, with behaviour left exactly as it is.

Today the handler splits the query part on "&" into split1. Only when there are exactly two entries does it go on. It takes the second entry as the author parameter and the first as the special parameter, and splits each on "=". When a pair has two pieces it parses the value into auth_id or spe_id. Otherwise that id stays 0 before the activity starts. The comment already explains this positional rule, but the names s, s1, split2 and split3 do not. The author/special order is easy to misread, especially since s1 comes from index 1 and s from index 0.

I'll rename them to params, authorParam, specialParam, authorPair and specialPair, matching the comment. I won't switch to key-based lookup or add guards around parseInt. That would change behaviour, and this is a pure rename. These names are local to the block, so nothing else should need touching. A test should pin down that "?a=12&b=7" still gives spe_id 12 and auth_id 7, and that any other parameter count leaves both at 0.